The "my used cars" screen parses its list response with a model of its own. Meanwhile the used-car data is being standardised on the shared car entity types that the new city listing screens use. The personal list and its adapter should read the same entity types, so that one used-car record shape is used throughout the app and stays consistent when the backend format changes.

Right now ErShouCheActivity deserialises the server response into ErShouCheEntity with Gson. It keeps a List<ErShouCheEntity.DataBean> that it hands to ErShouCheAdapter. The new listing screens, such as EscListActivity, parse the same kind of used-car payload into CareEntity and hold List<Care1Entity> items. Two parallel models for one record are a maintenance trap. I'll switch this activity to CareEntity for parsing and to Care1Entity for the list elements. The adapter then gets the same type in its field, its constructor, onBindViewHolder and removeData, because the activity hands it the list.

I could wrap or convert the old DataBean instead, but that only preserves the duplication. The rest of onSuccess probably pulls the item list from the parsed entity, so I need to check that CareEntity exposes it under a compatible accessor. I also need to check that Care1Entity offers every getter the adapter and the delete call use, such as the record id. Once nothing references ErShouCheEntity, it may be removable. A test should pin down that a typical response parses into Care1Entity items with brand and year filled, that refresh with pageNo at 1 replaces the list, and that load-more appends to it.